In the date and time formatting helpers in StringUtils, the parsed value is held in a variable named dateStr even though it is a Date, not a string, and then copied into a throwaway result. Clean these up so the code reads honestly, without changing what the helpers return.

Both helpers build a SimpleDateFormat pair, parse the input, and format the parsed value into the Japanese display pattern. The date helper goes from "yyyyMMdd" to "yyyy年M月d日". The time helper goes to "H時m分", which drops leading zeros. Both return an empty string when anything throws. The problem is only naming. parse returns a Date, yet it lands in dateStr, which suggests a string. In the time helper the same name is used for a parsed time. The extra result local adds a line and nothing else.

I'll rename the parsed value to parsedDate in one helper and parsedTime in the other, and return the formatted string directly. The try/catch and the formatters stay as they are, so output and the empty-string fallback don't change. A test should check that "0905" still becomes "9時5分", that a valid yyyyMMdd date formats as before, and that malformed input still returns "".